The presentations layer has been reworked: several comparators, the filtering helpers, the sectioned list adapter and a few repository and list methods now have new names. The presentation search activity still refers to the old names, so it no longer builds. It needs to be brought in line with the reworked classes without changing what users see.

That means the same search results, the same notes and ARS lookups, the same sort options, the same handling of the first row in session profile mode, and the same exclusion of BCF-track and private presentations.

Right now the activity imports PresentationGridAdapter, PresentationDateComparator, PresentationNameComparator, PresentationSessionNumberComparator and PresentationFilters. On the repository it calls searchByPresenter and findByQuery. On PresentationList it calls merge, removeItem and getPresentationData. The reworked presentations package no longer offers these under those names, so the activity fails to build even though nothing about its intended behaviour has changed. The cause is purely the renaming elsewhere. This file is the consumer that still points at the old API.

I want a mechanical, one-to-one mapping and not a rewrite of the search flow. The grid adapter becomes PresentationSectionedAdapter, built with the same constructor arguments. The three sort comparators become SessionStartComparator, SessionNameComparator and SessionNumberComparator, picked by the same ids: 71, 72 and 73, with the start-time comparator as the default. The filter helpers now live in PresentationUtils. The presenter search becomes getPresentationsForPresenter, with the same argument order, and the query lookup becomes query. I leave the field name presentationGridAdapter alone, even though its type changes, to keep the edit small. Renaming it would touch every use further down the file for no gain.

Some replacements are only safe if they keep the old semantics, and I have to check each one. appendAll has to add the notes results and the ARS results to the existing list the way merge did. If merge removed duplicates and appendAll does not, a presentation that matches both the text search and the notes or ARS query would show up twice. So I need to look at both implementations before relying on the swap. The Collections.sort call that follows still uses the natural ordering of Presentation, which goes by sort title and then title. removeAt(0) has to drop exactly the first row. The guard stays as it is: session profile mode, the build-code setting turned off, and more than one row. getPresentationDataList has to return the same underlying rows that getPresentationData returned, since both filters feed its result back into new PresentationList instances.

For the presenter path, the repository method probably keeps the same parameters: presenter id, search term, params, sort string, custom-order flag and the trailing boolean. I still need to confirm the signature matches, above all the meaning of that last false. The BCF exclusion still applies only when at least one BCF track is configured and browse mode is 0. The private filter still runs on every search.

Beyond this file, any other screens that used the old adapter, comparator, filter or list-method names will need the same treatment. The sectioned adapter must also accept PresentationManager in the position where it is passed here, along with the formatter and conference arguments. I will check that its constructor matches before relying on it.

A test should pin down the behaviour that the renaming could silently change. Sort ids 71, 72 and 73 should produce start-time, name and session-number order, and an unknown id should fall back to start time. A notes or ARS search term should add the matching rows without dropping or duplicating existing ones. In session profile mode with more than one row, only the first row should be removed, and a single-row list should stay intact. BCF-track presentations should disappear only in browse mode 0, and private presentations should always be filtered out.